The fragments reach their view binding and view model through `binding`/`getBinding()` and `viewModel`. Across the project this should be the `mDatabind` and `mViewModel` accessors that the fragment base class exposes. In the comment-reply message fragment, the list setup, the initial refresh, the observer registration and the refresh and load-more requests should all go through those accessors. Its behaviour stays the same. The point is consistency, so that the fragments all build against the same base-class members.

Today `MsgCommentReplyFragment` uses `binding` to attach the refresh/load-more listener and the adapter, and to trigger the first `onRefresh`. It uses `viewModel` to observe `commentReplyResult` and to call `getCommentReplyList`. Other fragments in this change are moving to `mDatabind` and `mViewModel`, for example `MineQuestionStatisticsFragment`, `TasteHighQualityReportFragment` and `UricAcidInformationFragment`. That points to the base-class accessors being `mDatabind` and `mViewModel`. The old names are probably no longer the ones to use. I rename each use in place. Wrapping the old names in local aliases would only keep two spellings alive.

Nothing else in the fragment should change. Refresh still requests page 0. Load-more still sends `page`, and nothing here changes it after its initial 0, so load-more keeps asking for that same page. Fixing that is out of scope for a rename. Setup order matters and is kept: the adapter, empty view and click listeners are wired before the initial refresh. `eventViewModel` keeps its name. A test should check that opening the fragment issues `getCommentReplyList(true, 0)` once, that a load-more sends `page`, and that results posted to `commentReplyResult` reach the adapter through the observer. Other fragments still using the old names need a look too.